Pages that call VKWebAppGetHealthConnectInfo get no answer from the browser bridge, so they cannot tell whether Health Connect is usable. The feature is off, with no toggle to turn it on. Such a page should receive a clear failure event carrying the custom error code, so it can stop waiting and fall back.

The core bridge exposes many VKWebApp methods but nothing for VKWebAppGetHealthConnectInfo, so that call from JavaScript goes unanswered. A call class for this already exists: GetHealthConnectInfoCall takes an enabled flag, and when it is false it replies through sendErrorJson with CUSTOM_ERROR and a message about the toggle. It is private, though, and it relies on sendErrorJson being reachable on JsVkBrowserBridge, where that method is not yet declared. I'll make the class internal and declare sendErrorJson abstract on the base bridge. The core bridge's existing method then becomes an override. The new JavascriptInterface method validates through validateBasic and then runs the call on the main thread with enabled fixed at false, because no toggle enables the feature.

A test should drive the call from a page and idle the main looper. It should then assert that the page's last error code is CUSTOM_ERROR and that the last event type is VKWebAppGetHealthConnectInfoFailed.